When fetching a journal's custom operation info fails or returns nothing, the loading spinner on the dialog never goes away. The user is left with a dialog that looks busy forever. A failed or empty request should still count as finished, and the loader should hide once every request has come back.

In `onPostExecute` of `AsyncGetJournalCustomInfo`, `dialog.count` tracks how many requests are still pending on the dialog. The loader hides only when the last one returns, meaning the count is at or below zero. The trouble is that only the non-null, non-empty branch touches the count. When the result is null or empty, the else branch just logs "Error getting custom operation info". The count never drops, so `showHideLoader(false)` is never reached for that request, and the comment even says so. I'll make the else branch decrement `dialog.count` and hide the loader when it reaches zero or below, using the same condition as the success path, and still log the error. No row gets added on failure. I'll also update the comment to say this.

I'm copying the decrement into the else branch rather than moving it above the if. The success branch probably decrements in a particular place relative to building rows, and I don't want to change that order. A test should send a null result and an empty string with the count at 1 and expect the loader to hide. With the count at 2, it should expect the loader to stay visible.